The time formatting in the record detail list relies on a helper with an unclear name, `bc.a(...)`, imported from the utilcode util package. A reader cannot tell what it does without digging into the library. The bookkeeping rows and the part-time rows in RecordDetailAdapter should format event times through the library's clearly named time utility. The shown "HH:mm" text, followed by the remark, must stay exactly as it is today.

Today RecordDetailAdapter formats `detail.getEventDate()` with `bc.a(..., "HH:mm")` in two places. One is the bookkeeping row, which appends "  备注：" and the remark. The other is the part-time row, which appends only two spaces and the remark. The name `bc.a` says nothing about intent. Sibling adapters such as ListBatchAdapter, MainTxAdapter and MainWzAdapter are moving to `TimeUtils.millis2String(millis, pattern)` for the same job, so I should use that here too rather than keep or wrap `bc`. I swap the import and the two call sites. The remark logic, including the different prefix in each row type, stays as it is.

The point to check is that `millis2String` with a pattern behaves the way the old call did. It should take epoch milliseconds and use the default locale and time zone. The long type of `getEventDate()` should match its parameter. A quick test should render a known timestamp in each row type and check the "HH:mm" output and the remark suffix. Other files still call `TimeUtils.a` (for example the yyyyMMdd key in CalendarCheckTxDayAdapter), so those probably need a look too.